The ScaffoldFeatureExtractor command-line tool ignores the file its usage message asks for and always reads a hardcoded SDF. It also carries on after printing usage when no argument is given, and hides extraction failures by only printing a stack trace. It should read the named file and surface errors.

Today `main` checks `args.length<1` and prints "Usage: enum < file>", but then falls through anyway. It opens `small_molecule2.sdf` no matter what was passed. So the argument the usage line demands is never used. Inside the feature iteration, the catch block only prints the stack trace and returns whatever partial map it had built. A broken molecule then produces a quietly wrong fingerprint instead of a failure. The sibling PathEnumSandbox has the same pattern and is being fixed the same way, and FeatureFingerprint.getFingerprint now wraps extractor exceptions rather than returning null.

I'll return right after the usage message and open `args[0]`. I'll rethrow in the catch rather than drop the try entirely, which keeps the structure minimal. I'll also close the input stream after `out` is closed. The existing test calls `main` with no arguments, so it has to pass `small_molecule2.sdf` explicitly and still check that "made 2" is printed.